In FxVolOptionSettings, the scaled and floored vol written into the grid sits in a single-letter local, `r`, which says nothing about what it holds. The same value has unclear names in the sibling vol templates too. Give it a descriptive name so the SCALEFACTOR-times-quote logic reads clearly, with behaviour unchanged.

Right now the loop parses SCALEFACTOR with Double.parseDouble, multiplies it by row.quote into a local called `r`, and raises anything below 1e-6 to 1e-6. It then passes `r` to volGrid.setValue at the tenor and strike indices. The name `r` tells a reader nothing and could be mistaken for a rate. I'm renaming it to `value` to match the comment just above, which already talks about "Values" being floored. I'm doing only this rename, not pulling the parse-multiply-floor step into a shared helper. The sibling classes differ in small ways (floor literals, how the grid is written), and this cleanup shouldn't change structure.

Behaviour stays exactly the same: the same parse, the same `< 1e-6` comparison, the same floor, the same setValue call. A NaN product still fails the comparison and passes through, and a bad SCALEFACTOR still throws. The other vol templates get matching renames alongside this one. Existing tests should still pass untouched. If I add one, it should pin that a SCALEFACTOR of "0.5" with a quote of 0.01 stores 0.005, and that a zero or negative product stores 1e-6.